In OFDView, the paint width and colour getters and setters take a parameter called `pos`, and the javadoc says nothing useful about it. Callers read it as a list position or page index, when it really picks the drawing tool whose stroke width or pen colour is read or changed. The public methods should name and document it as a draw type, so integrators pass the right value.

Today `getPaintWidth`, `setPaintWidth`, `setPaintColor` and `getPaintColor` each take an int named `pos`. They pass it straight to `viewController.getStrokeWidthOfType`, `setStrokeWidthOfType`, `setPenColorOfType` and `getPenColor`. The "OfType" names on the controller show the value selects a drawing type, not a position. So `pos` misleads anyone calling the view, and the bare `@param pos` tags add nothing. The fix is to rename the parameter to `drawType` in all four methods and update each javadoc `@param` tag to match.

Changing the type to an enum, or adding new overloads, would break existing callers for what is only a naming problem. Java callers pass arguments by position, so a rename keeps source and binary compatibility. The bodies keep the same forwarding, and both setters still call `redraw()` afterwards. Behaviour stays the same, so no new test is needed beyond the existing build. I should still check the controller's own parameter names for the same mix-up, probably in `getPenColor`, and fix any other docs that call it a position.